News articles from the server sometimes arrive with a text field set to null or missing entirely. When that happens, the article can show the word "null", or lose its later fields such as the title. A null or missing photo, body, date, summary or title should appear as empty text, while every other field still fills in normally.

Today getNewsArticle parses the id and then reads photo, rest, date_posted, post and title with getString, all inside one try. A key that is missing makes getString throw. The catch ends the parse, so every field after that key stays at its default. A key present with a JSON null probably comes back as the literal string "null", which would then show up in the UI. Using optString with an empty default looks tempting, but it probably has the same "null" problem for explicit nulls. Instead I check isNull first, which covers both a missing key and a JSON null, and use an empty string in that case.

The id stays as it is. It is still parsed first, and a missing or non-numeric id still leaves the whole article at its defaults, as the doc comment says. I'll add the empty-text rule to that comment. A test should feed an article with a null title and no photo key. It should check that both come out as empty strings, that the remaining fields still hold their values, and that no field reads "null".